Several Robolectric tests that need the device to sit at a particular spot each build the same fake GPS fix inline: a Location with latitude, longitude, 10 m accuracy and the current time, fed to the shadow LocationManager. Tests should be able to say "the device is here" in one short call instead.

In PromoLocationScreensTest, after signing in, the test gets the app's LocationManager, wraps it in shadowOf and calls simulateLocation. It passes a GPS_PROVIDER Location at -33.8712, 151.1985 with accuracy 10f and time set to System.currentTimeMillis(). PreferredCentreStepTest repeats the same block. ParkingInsideTheCentreTest does it too, with the manager aliased as DeviceLocationManager and a latitude of -33.871. This boilerplate hides which coordinates matter. It also means any change to how a fix is faked has to be made in every copy.

I'll call a shared helper, fixAt(lat, lon), in each of these places. Its definition and where it lives still need a look. It must keep GPS_PROVIDER, 10f accuracy and a current timestamp. Otherwise presence and suggestion logic that filters on provider, accuracy or age could behave differently. The Location and LocationManager imports then go unused and are dropped. ParkingInsideTheCentreTest keeps its DeviceLocationManager alias. The existing assertions are the check: the promo screen still loads, Harbourside is still suggested, and presence still resolves to Present.